Calls to the endpoint controller service currently go through two separate client-side proxies. One is nested inside `IECService.Stub`, and the standalone `ECServiceProxy` is another. They have drifted apart: `ECServiceProxy.setTimeout` takes a `TimeoutConfig`, while the interface declares `TimeoutPolicy`. Because of that mismatch, the standalone proxy does not properly implement `IECService`.

I want one proxy that `IECService.Stub.asInterface` hands out for remote binders, and it should match the interface exactly. Keeping the marshalling for these calls in a single place stops the two copies from diverging again.

Right now `Stub.asInterface` first checks for a local `IECService`. If there isn't one, it wraps the binder in the nested `Proxy`. That class marshals every call itself through a shared `call` helper and a `start` helper that writes `DESCRIPTOR`. The transaction codes are:

- `register` is 4 and one-way.
- `unregister` is 5 and one-way.
- `setTimeout` is 1, and it writes a 1 or 0 presence marker before a `TimeoutPolicy`.
- `clearTimeout` is 2.
- `timeout` is 3.
- `setCVMode` is 6 and one-way.

Separately, `ECServiceProxy` implements the same interface, but its `setTimeout` is declared with `TimeoutConfig`. So the two copies disagree.

I'd rather keep `ECServiceProxy` and delete the nested class than the other way round. It is a standalone class, and other code probably refers to it by name. It also already sits in its own package, though the package name, `unnamed`, is unclear.

Three changes follow. I fix its `setTimeout` parameter to `TimeoutPolicy` and import that type. `asInterface` then constructs an `ECServiceProxy` and assigns its `remote` field to the incoming binder. Finally, I drop the nested `Proxy` entirely. `IECService` also needs an import of `ECServiceProxy`.

The risk is behavioural drift between the two implementations. I still need to check the rest of `ECServiceProxy` against the old nested class. It should write the interface token on every call and use the same codes for each method. It should keep `FLAG_ONEWAY` on `register`, `unregister` and `setCVMode`. It should read the exception from the reply on the two-way calls, handle a null `TimeoutPolicy` with the 0 marker, and pass null clients or modes as a null binder. The new `setTimeout` obtains both a data and a reply parcel, which is consistent with the old two-way call. Its `asBinder` should return `remote`, so that the local-interface check and identity comparisons keep working.

A test should pin down two things. First, `asInterface` on a plain remote binder returns an `ECServiceProxy` whose `asBinder` is that same binder. Second, for each method, the transaction code, flags and parcel contents a fake binder receives match what the `Stub.onTransact` side expects. That includes the null-policy case for `setTimeout`.